Battle-related code reaches shared game state through a holder class whose name says it holds assets. That holder also keeps the entity groups: aliens, defenders, clones and the spell render groups. Component mappers are imported from several different packages, and those packages do not agree with each other. The lightning storm action follows this scattered pattern. I want it to read entity groups from a clearly named world-state holder and to use the single shared component mapper location, so that every battle system goes through one consistent access point. Behaviour must not change.

The lightning storm action does two things with the side-group references. It compares the target list to the alien group, by reference, to decide whether gems drop. It compares the target list to the defender group to decide two more things: whether the road sprite also takes damage, and which random x offset the bolt uses, -70 to 0 against defenders and -10 to 50 otherwise. It then registers the bolt sprite under "gp_spell" through what today is an atlas field on the assets holder. Today all of these references go through GameAssets2, and the component mappers come from app.component.Components.

Related files are moving to GameWorld and app.core.Components, so this file has to move as well or it will not compile. I am repointing the group references to GameWorld.alienGroup and GameWorld.defenderGroup, registering the spell sprite through GameWorld.groups, and switching the import to app.core.Components. I am not adding a wrapper or alias that keeps GameAssets2 alive, because that would leave two names for the same state, and removing that duplication is the reason for this work.

The reference-equality checks are the delicate part. They only work if GameWorld hands out the same list instances that callers pass in as targets. Any code that builds a target list from the old holder would silently break gem drops and road damage, so every caller of this action needs a look. I also need to confirm that Components.positions and Components.sprites exist in app.core.Components with the same types. A test should pin three things: when the target list is the alien group, gems are added; when it is the defender group, the road sprite is damaged if it is alive and inside the box; and the bolt is registered under "gp_spell".